The two glance-screen settings classes, one for the day-tab layout and one for the three-button layout (day_type "1"), duplicate the same long list of colour and menu fields, and most of those fields are stored but never read. The day-tab class also cannot report its menu background colours, although the three-button class can. I want one shared definition of the settings the screen actually uses (tab, menu colours and, for the day-tab layout, the days), readable the same way for both layouts, without changing how they are built from the "glance_top" JSON.

Right now GlanceTopDTO keeps sixteen string fields plus its list of Glance_sub_top days, and GlanceTopDTO_type1 keeps an identical copy with a list of Glance_sub_top_type1 instead. Both constructors copy every argument into a field. Only a handful are ever read back: GlanceTopDTO_type1 exposes getTab, getMenu_bg, getMenu_bg_on, getMenu_font and getMenu_font_on, while GlanceTopDTO has getTab and the font getters but nothing for the two background colours. The values for day_type, the bottom_menu group, the session colours and mon just sit there.

I'll make GlanceTopDTO the single holder: it keeps only menu_bg, menu_bg_on, menu_font, menu_font_on, tab and subDTOS, and gains getMenu_bg and getMenu_bg_on so it matches what the three-button class offered. GlanceTopDTO_type1 then becomes a subclass whose constructor forwards to super. I'm deliberately leaving the long constructor signatures intact, unused parameters included, so whatever parses the JSON and calls these constructors needs no change. Making the base generic over the sub-entry type is another option, but since the screen reads none of the three-button entries, the subclass can simply pass null for the days rather than carry a second list. The doc comments should say which values the screen reads.

The catch is that null: a GlanceTopDTO_type1 now reports no days through whatever accessor the base exposes for subDTOS, and any code that reads the button entries off a type1 object, or iterates the base list without checking, needs a look before I commit to this. A test should build each class with distinct colour strings and check that tab and all four menu getters return them, that a type1 instance is usable wherever a GlanceTopDTO is, and that the day-tab class still returns the list it was given.